In the AR activity, the two local flags that record whether the fine-location and camera permissions are granted have confusing names. The camera flag is called something like a "location camera parameters" flag, and the location flag also carries a stray "Parameters" word. This makes the permission check and the request logic hard to read and easy to misread. Rename them so each name clearly says which permission it stands for, with no change in behaviour.

Right now the method checks ACCESS_FINE_LOCATION and CAMERA with ContextCompat.checkSelfPermission. It stores the results in locationPermissionParametersGranted and locationPermissionCameraParametersGranted. If both are true it calls startLocationUpdates(). Otherwise it calls ActivityCompat.requestPermissions with REQUEST_CODE_LOCATION_CAMERA. The array it passes holds both permissions when both are missing, only ACCESS_FINE_LOCATION when just location is missing, and only CAMERA otherwise. The logic is correct, but the camera flag's name starts with "location", so the nested ternary reads as if it tests location twice. I'll rename the flags to locationPermissionGranted and cameraPermissionGranted. That keeps each name tied to the one permission it checks. I'd rather do this than rewrite the ternary into if/else blocks, because the goal is only readability of the names and the existing comment already explains the intent.

Both flags are locals, so every use sits in this block: the two declarations, the if condition, and the requestPermissions argument. Nothing outside the method needs to change, though I'll search the file for the old names to be sure none are reused elsewhere. No edge cases change, because the branches and the arrays they request stay identical. A test, if one exists, should confirm all four grant combinations still behave as before. Both granted should call startLocationUpdates. The three partial or none-granted cases should each request exactly the missing permissions.